The disclaimer bottom sheet binding class depends on an unclear helper, q_2.s0 from a Material text-field package, and on a ViewBinding interface from a nonstandard package. It should rely on the standard AndroidX view binding library so it builds and behaves like other bindings.

Right now FragmentDisclaimerBottomSheetBinding implements an interface imported as viewbinding.ViewBinding. It looks up text_disclaimer and text_header through q_2.s0(id, rootView), a helper with an unclear name that sits in com.google.android.material.textfield. Each lookup sets id first and breaks out of the missingId block on null, so the error path reports the id that was missing. I want the real library contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order is reversed compared with s0, so each call site needs care. The null checks and the missingId flow stay as they are.

The same swap is going on in the price summary bindings and in ViewPasswordRequirementBinding. Those replace e6.a_2 as well, so I keep to one pattern for all of them rather than a local wrapper around the old helper. A test should bind the layout successfully and, when a view is absent, report the missing view's id.